The sticky-header drawing logic exists twice. AdapterItemDecoration draws the top section's header and pushes it up as the next section scrolls in. ItemTapResolver carries a full copy of the same drawing and measuring code so that it can also remember where the header was drawn and reuse header holders. Any fix to one copy has to be repeated by hand in the other.

The wanted outcome is one shared implementation that the tap resolver builds on. Its behaviour must stay the same: the same headers, the same push-up offset, the same tap detection and the same holder caching.

AdapterItemDecoration is final today. It creates and binds a fresh header holder on every draw inside its private headerView, and it gives no signal about where the header ended up. ItemTapResolver needs two things on top of that. It caches holders by section position in selectedItems, so that clearing the map forces a rebind. It also records drawnPosition, drawnTop and drawnBottom so it can resolve taps. Those two needs are why it copied the whole routine.

Making the class open and exposing only the two points that differ keeps the push-up loop and measuring in one place, which is better than letting subclasses override onDrawOver wholesale. The first point is a protected headerHolder that returns a bound holder. The second is a protected onHeaderDrawn callback that receives the position and the top and bottom in list coordinates; the bottom is offset plus header height, matching what the resolver stored before. headerView keeps its measure and layout code and obtains the holder through headerHolder.

In ItemTapResolver, onDrawOver resets drawnPosition to NO_POSITION before calling super. That way any early return in the base, such as no child, no adapter position or a negative header position, still leaves "nothing drawn". A test should check exactly this: the recorded bounds after scrolling with a push-up, the cleared state when no header draws, and that a holder is reused until selectedItems is cleared.